Starting an app update from the main screen is unreliable. The status switches to "downloading", but the download-and-install step is launched through an unchecked cast of an object into a coroutine body, so it probably fails at runtime or never installs anything. Starting an update should actually download and install it.

Right now the update path in MainActivity shows `updateStatus` with the downloading text. It then calls `lifecycleScope.launch` with `UpdateApkDownloader(this, null)` force-cast to `suspend CoroutineScope.() -> Unit`. Nothing checks at compile time that this object is a valid coroutine block, so the cast can fail or do nothing useful. The real install logic already lives in `UpdateInstaller2.install()`. I could launch an inline lambda that constructs the installer and calls `install()`. Instead I want the call site to keep its constructor-call shape, so I'm making `UpdateInstaller2` itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `install()`. That lets the compiler type-check the launch and removes the cast.

The unused second constructor parameter gets a null default. That way the `(this, null)` call here works, and existing one-argument constructions probably still compile, though that needs a check. The `CoroutineScope` and `UpdateApkDownloader` imports in MainActivity become unnecessary. Whether `UpdateApkDownloader` is still used anywhere else needs a look. Because the job runs in `lifecycleScope`, it is cancelled if the activity is destroyed mid-download, as it is today. A test should confirm that triggering the update runs `install()` exactly once without a cast failure.